PiecewiseInterpolator's constructor takes parameters named `_values` and `type` even though they feed the `values` and `mode` fields, and the interpolation code uses an opaque local `j`. Rename these for readability so the code is easier to maintain, with behaviour left exactly as it is.

The constructor takes `_values` and `type`, assigns `this.mode=type`, and in both switch branches sets `values=_values` and computes `step=1.0F/(_values.length-1)`. The underscore prefix and the mismatch between `type` and the `mode` field make the mapping harder to read. I rename the parameters to `values` and `mode` to match the fields. Because the parameters now shadow the fields, every assignment must go through `this.values` and `this.mode`. The step computation should read the parameter, which is the same array, so the result is unchanged. `step` has no parameter of the same name, so a bare assignment still reaches the field.

In the lookup code, the local `j` holds `values.length-2`, the index of the last segment start, and clamps `ind_1`. I rename it to `lastSegment`. Here `values` is the field, since no parameter shadows it. The comparison stays `ind_1>lastSegment`, so the clamp and the linear blend are untouched. The redundant switch cases stay as they are. Existing interpolation tests should pass unchanged. It is probably worth one check that an interpolator built from a known array returns identical values at 0, 1 and interior points.